Log output across the app uses throwaway or misleading tags. This receiver logs the Wi-Fi state under the literal "TAG", and several other classes log under junk strings or a different class's name. Each class should log under a tag that identifies it, so logcat output can be filtered and traced to its source.

When NetWorkChangReceiver gets WIFI_STATE_CHANGED_ACTION, it reads EXTRA_WIFI_STATE (defaulting to 0) and logs it with Log.e under the hard-coded string "TAG". That tag tells you nothing about where the line came from, and any other class that uses the same literal becomes indistinguishable from it. The same habit shows up elsewhere. Some classes use placeholder strings like "asdfasdfa", "dis" or "=======". Some reuse "PictureActivity". Some take another class's name: CirclePersonAdapter uses ShareDialog's, and LoginByCode2Activity uses LoginByCode2Fragment's.

I'll give the receiver a private static final TAG built from NetWorkChangReceiver.class.getName() and log through it. Deriving the tag from the class object, instead of typing a string, keeps it correct through renames and stops copy-paste mistakes like the wrong-class tags. getName() gives the fully qualified name. That is longer than getSimpleName(), but it is unambiguous, and it matches what other classes in the project already use.

The message text and log level stay as they are. The CONNECTIVITY_ACTION branch may have logging of its own that still needs a look. The other affected classes get the same treatment, and ShareDialog's import in the adapter becomes unused and should be dropped. There is no behaviour to test beyond the code compiling and the logcat tags reading correctly.